The contract row binding only exposes its texts, selection and root layout as primaryText, secondaryText, checked and rootLayout. The list adapter should be able to address the row in the vocabulary it uses elsewhere: title, status, selected and the subscription layout. This keeps the adapter readable and consistent with the invoice row.

Today SummaryBinding holds primaryText, secondaryText and checked. Each setter stores the value, marks its dirty bit under the lock, notifies its property id and requests a rebind. The root view is rootLayout. MultiTypeAdapter calls setPrimaryText, setSecondaryText and setChecked directly and hooks the click handler on rootLayout. The invoice row is being reworked the same way, through label, value and clInvoicesummaryItem on ListItemBinding, so the contract row should follow suit.

I will add thin accessor pairs: getTitle/setTitle, getStatus/setStatus and getSelected/setSelected, plus getClSubscription. Each one delegates to the existing setter rather than writing the field itself, so the dirty bits, notifications and rebind requests stay in one place. I am aliasing rather than renaming because other code probably still uses the old names and that needs a check. Selected is boxed Boolean, so null still flows through as before. A test should confirm that setting title, status and selected updates the views after executePendingBindings, and that clSubscription is the same view as rootLayout.